Span-styling calls across the app pass bare integers, such as 1 for the text style and 33 for the span flag. A reader has to already know which Android constants those numbers mean. The calls should name their style and flag so the intent is clear. Rendering must stay exactly as it is now.

In SpanHighlighter, each matched term gets a StyleSpan built with 1 and a ForegroundColorSpan. Both are set with flag 33 over start to start plus the term's length. 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which some neighbouring code already explains only in comments. Replacing the literals with the named constants keeps the values identical, so bold styling and exclusive boundaries behave as before. Writing a new helper wrapper would add indirection for no gain, so I'm not doing that. I need to import Typeface and Spanned here.

The same literal 33 shows up in LiveEventCollector, ProductionViewHolder, both premium package classes and the Kotlin PickerAdapter. I'll swap it there too and add the Spanned import in each. The existing note that num is unboxed and must be non-null when a term matches still holds, because I'm not touching that logic. A test should check that a matched range carries a bold StyleSpan and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.